The older record-playback screen no longer builds against the project's current shared code. The player, the recognition queue's callback contract, the record and file storage helpers, the logger, the confirm dialog, the settings class and the history screen have all moved or been renamed. The screen still calls the old ones. It needs to work against the current APIs while behaving exactly as before: the same playback controls, recognition progress and queue tips, the same auto-transfer hint and auto-transcribe logic, and the same delete and download dialogs. Without this, the app cannot ship the screen.

Today `PlayRecordActivity` creates an `AudioPlayer`, registers itself as the player's listener, and hands it the record. It also registers itself as the control bar's listener. It implements `PlayerControl` for the control bar, and `PlaybackCallback` so the shared `recognizeController` can push `RecognizeResult` events to it. It reads and writes the transfer flag through `RecordDbManager`, and it reads VSPP and result data through `LocalDataManager`, `VsppParser` and `ResultFile`. It logs through `ErrorLogger`, and it asks `SettingsChecker` whether auto-transfer is on. All of these have been replaced elsewhere, so the fix is to rewire the screen, not to change what it does.

I port each dependency to its successor. The player becomes `PlayerController`, with `setPlayerCallback`, `resume`, `pause` and `isPlaying`. The recognition contract becomes `RecognizeView`. Its events are `onItemStart`, `onItemProgress`, `onItemError`, `updateItem` and `refresh`, and it identifies the screen through `getCurrentId` instead of `getFileId`. Events carry a `RecordItem`, whose text comes from `getText`, and `playRecordView.updateStatus` now takes the whole item. The activity stops implementing `PlayerControl`, because `PlayerViewController` implements it now. So the control bar gets `setControlListener(playerViewController)`, and the old `setCacheCleaner` call becomes `setLogHelper`. The confirm dialogs switch to `BaseDialog` with its `ButtonListener`. Informational logs go to `AppLogger.log`, and caught exceptions go to `AppLogger.error`. The auto-transfer check reads `KEY_IS_AUTO_TRANSFER` from `IflySetting` with a default of false, so the retranscribe check still runs when the setting is absent.

Some old calls have no one-to-one replacement, and those need care. `RecordInfoAdapter` has no transfer-flag getter, so I read the stored record and take the first character of its status. I use '0' when the record is missing or its status is empty, then write "2" back. The comparison against '2' in `onDataLoadFinish` still has to work on the value read before that write. The player has no `reset`, so `resetPlay` stops the player and seeks to 0. The controller view has no `show` or `updatePlayButton`. I make it visible directly, and I show the play button only when the player reports it is not playing, since there is no setter for the playing look. I need to confirm that the view switches to the pause look by itself. The rewind and forward updates map to `setPreEnabled` and `setNextEnabled`.

`setPlaying` becomes `setPaused` both in `onPlayStateChanged` and on destroy. I still need to check whether the flag passed there keeps its old meaning, or whether its polarity changes. `setRecord` has no counterpart, so I drop it; the player probably gets the file through `loadAudioFile`, but that needs a look. I also correct the misspelled exit animation names to `push_toright_exit` and `push_toright_exits`, which have to exist as resources. The `IflySetting` and `HistoryListActivity` imports move to their new packages.

The detach logic on destroy stays guarded. The screen clears the controller's view only if `getRecognizeView()` is still this instance, because a newer screen may already have replaced it.

Tests should pin down a few things. The transfer flag should come out as '0' for a missing record or an empty status, and the stored status should become "2". `resetPlay` should leave the position at 0. Progress and start events for another file should update progress or the queue tips without touching this screen's text. With the auto-transfer key unset, `checkRetranscribe` should run.